Several activities call the SOAP helper's methods (building headers and data, parsing replies, splitting pipe-separated words) through a `SoapAnalyse` field that is declared null and never assigned. This only works because those methods are static. If any of them stops being static, the query screen and the button-selection screen fail with a null-pointer error at runtime, and the compiler gives no warning. Readers also see a null instance and wonder where it gets set. The calls should state plainly that they are static, and the dead, misleading fields should go, without changing what any screen does.

In QueryActivity, `mSoapAnalyse` is declared `protected SoapAnalyse mSoapAnalyse = null;` and nothing in the file assigns it. Still, the query flow goes through it at every step. It builds the transaction serial with `getRandomString(9)` and fills HEADER through repeated `editHeader` calls with JYLS, YWLX, YWMA, FQSJ and FJBZ. It fills DATA through `editData` and assembles the request with `editSoapCmd`. When the reply comes back, it walks it with `getHeader`, `getData`, `getWordNext` and `getWord` to pull out ZJHM, XM, XB, MZ, SR, ZZ, QF, YXQX and SJHM, or the error text on failure. None of these calls throws today, so Java must be resolving them as static methods and never dereferencing the null reference.

The root problem is that static calls are written as instance calls. The code compiles and runs, but it hides a coupling. SelectActivity already has a comment on its own copy of the field saying this, specifically for `getWord` and `getWordNext`: calls through the null field break if those methods stop being static. That comment doesn't cover the other methods QueryActivity uses. Still, every one of them must already be static, or the query path would throw on its first call.

I could instead create a real `SoapAnalyse` instance and assign it. The code argues against that. Nothing ever constructed one, and the methods don't depend on instance state. An instance would just keep the confusion going and add a pointless allocation. Qualifying every call with the class name is the honest form. It also gives a real safety net: if someone later makes one of these methods non-static, the build fails at each call site instead of a null-pointer error showing up on a device during a query.

So in QueryActivity I drop the field and rewrite each call to go through `SoapAnalyse` directly. SelectActivity gets the same treatment, both in the normal path and in the debug fallback, and its explanatory comment goes with the field because nothing is left for it to explain. AuthorizationActivity and RepealActivity also declare an unused `mSoapAnalyse`. Removing those fields is enough, but I still need to check that neither file calls through the field anywhere else, or the build will catch it. This is a refactor, so behaviour should not change. The arguments and the order of the `editHeader`/`editData` calls stay identical, and so do the parsing sequence and the toasts.

There are few edge cases, because static dispatch already ignored the receiver. One point is that `getRandomString` needs to be static for `SoapAnalyse.getRandomString(9)` to compile. Since it ran through a null reference without failing, it almost certainly is, but the compiler will confirm it. Any subclass of these activities that reads `mSoapAnalyse` would break, so a quick search for other references to the field name across the project is worthwhile.

For tests, the most useful check is on the pure helpers, independent of the activities. Given a known reply string, `getData` followed by alternating `getWordNext`/`getWord` should yield the expected fields in order. With no pipe left, `getWordNext` returns its input unchanged, which SelectActivity depends on so that missing trailing fields reuse the last one. A selection string like "1|0|1|1|0" should map to the matching buttons.